In the fans list, a user whose sex is neither 1 nor 2 can show a man or woman icon that belongs to someone else, because a scrolled-in row keeps the previous user's icon. Such users should show no sex icon at all.

In getView of FansAdapter, the holder's sex_image is only set when sex is 1 (sex_man) or 2 (sex_woman). For any other value nothing touches the ImageView. That leaves whatever drawable it already has, which is either the one from the layout or, on a reused convertView, the icon bound to the previous user. With list recycling, an unknown-sex user therefore inherits a stale icon. The fix is an else branch that calls setImageDrawable(null), so the three cases are exhaustive and every bind fully defines the view. I prefer this over hiding the view with setVisibility. Hiding would then force the 1 and 2 branches to make it visible again, and it might shift the row layout.

The one thing I still need to check is whether the layout XML gives sex_image a default src that was meant as a placeholder. If so, clearing it changes first-bind appearance too. I also update the comment to explain the clearing. A test should bind a sex-1 user, then rebind the same convertView with sex 0, and assert that the ImageView has no drawable.